The generated proto message classes each reach the default branch of their method-kind switch through a different SwitchDefaults helper: unhandled, onUnhandledCase, unreachable, handleDefault, onUnexpectedCase, unsupported. Every message class should treat an unexpected method kind the same way, through one shared helper.

In TaskProto$CommonReward the default branch of the method-kind switch calls SwitchDefaults.unhandled(), breaks out, and the method returns null. Its sibling TaskProto$ContainsRuleData calls the same helper. The PostProto, TopicProto, PropProto and ProfileProto classes each call a different SwitchDefaults method for the same situation. It is unclear whether those helpers all behave alike, so an unexpected kind may act differently from one message to the next. I want every class to use one utility, a UtilityHolder2.throwUnsupported() method. I am not trying to merge the SwitchDefaults variants among themselves.

In this file I change only the import and the one call inside the default branch. The break, the later return null and the comment stay as they are. If throwUnsupported throws, that return is never reached, but it keeps the compiler satisfied. I still need to check whether SwitchDefaults has any callers left, and remove it if not. A test should pass a method kind this switch does not handle and check that it throws the expected unsupported-operation exception. That test should be the same for every message class.